Signing a PDF fails when the encoded signature is one or two bytes larger than the space reserved for it. For example, a 15001-byte signature does not fit the default 15000 bytes. It should retry with enough space and produce a valid signed document, as it does for larger overshoots.

The signing loop in PdfDocumentSigner reserves csize bytes, signs, and accepts the result when csize + 2 >= outc.length. It then zero-pads the signature into a byte[csize] buffer. A signature of csize + 1 or csize + 2 bytes passes that check but cannot be copied into a buffer of csize bytes, so it never fits. The two extra units probably refer to the hex delimiters. Those are already counted in the csize * 2 + 2 character slot, not in the byte count. The check has to be csize >= outc.length.

With that fixed, these cases now reach the retry path. That path has to release the current pass's output before the next pass writes it again. I close sap with a Contents entry holding a zero-filled hex string of csize bytes, which fills the reserved slot exactly. The next pass then reserves the previous signature's length. A test should make a certificate whose size brings the signature to exactly 15001 bytes, then check that the stored signature is that long and still verifies.